The class that opens the offline purchase dialog, DialogLauncher, is being renamed across the loan dialog code. The out-of-date purchase screen's menu listener still refers to the old name and has to follow the rename so that action 1 keeps opening the offline purchase dialog.

Right now PurchaseOutDateClickListener handles action 0 by calling fragment.initLoanHelper(). For action 1 it builds a DialogLauncher from the fragment's context, its childFragmentManager and CiOfflinePerchaseFragment::class.java, then calls show(). The launcher class in com.obvinor.icredit.loan.dialog is being renamed to PaymentTransferHolder. Once it is, this file fails to compile until both the import and the constructor call use the new name. The arguments and the show() call stay exactly the same, so behaviour does not change.

MenuActionListener needs the same two-line edit, and I still need to search for any other place that refers to DialogLauncher. I'm keeping this a pure rename. I'm not adding a typealias or moving the call behind a helper, because that would leave two names for the same thing. The remaining checks are that the project builds and that action 1 still opens the offline purchase dialog.